The upload progress shown on chat messages is wrong for most file sizes. A file of 1050 bytes that is half uploaded reports 52 instead of 50, and very small files may fail to report progress at all. The stored upload percentage should be accurate.

Today the rate is computed as currentSize divided by (totalSize / 100). Because the inner division is integer division, it truncates the step before it is used as a divisor. For 1050 bytes the step is 10, so 525 bytes gives 52, and the comment records that figure. When totalSize is below 100 the step is zero, and the division probably throws. I will multiply first and divide once, computing currentSize * 100 / totalSize. That gives 50 for the example and is exact up to truncation. I will also fix the comment to match. I am leaving the reporting threshold as it is, because it only decides how often progress is written.

I still need to check that currentSize and totalSize are longs. If they are ints, multiplying by 100 could overflow on large files. A totalSize of zero would still divide by zero and needs a look. A test should check that 525 of 1050 gives 50, that a full upload gives 100, and that a file under 100 bytes reports progress without an exception.